The facade object carries two thin aliases, one for the device/app basic info and one for the queue of event batches that failed to reach the server. They only forward to other objects, so they add indirection and duplicate names. I want them gone from the facade. The public entry points (flush, both getBasicInfo variants, the encoded basic-info string and getThroughData) must still return exactly the same data and flush in the same order, so callers see no change.

Today the public MobileAnalytics helpers reach both of these through AnalyticsFacade. flush calls AnalyticsCore.eventReporter.flush() and then AnalyticsFacade.pending.flush(), and pending is only a getter for AnalyticsCore.networkModule. The basic-info helpers go through AnalyticsFacade.basicInfo, which is only a getter for the BasicInfo object. Since the facade is losing both getters, every caller here has to name the real owner directly. That means BasicInfo needs an import, and flush calls AnalyticsCore.networkModule.flush() after the event reporter.

I would rather point callers straight at the real objects than keep the aliases, even as deprecated forwards. The facade should hold its own behaviour, like posting tasks and the put methods, not act as a second name for other singletons. In the same pass the facade's put methods call Dispatcher.enqueue directly instead of going through Dispatcher.instance, so the tidy-up is consistent. The two name-filtered helpers read the raw key/value map from toJsonObject(), and in the new shape I read it as map instead of values. I still need to confirm that it is the same backing map, so that key lookups behave as before.

Order matters in flush, and the comment should say the failed batches go second. A name missing from the metadata must still come out as a null key. A test should pin down three things: the flush order, the exact JSON from both getBasicInfo variants and getThroughData for present, missing and duplicate names, and that the encoded string is unchanged. I also need to search the project for any other users of the removed getters.